The file-chooser helpers in the web view's companion object are private, so other parts of the app cannot open the same chooser or show the same "Grant permissions" dialog when storage access is refused. Expose them under clearer names so other callers can reuse them instead of duplicating this behaviour.

Right now the companion object `Nested` holds two private helpers. `showChooserFallback` builds a MaterialAlertDialog titled "Grant permissions" with a "Settings" button wired to `WebViewDialogClickListener`. `openChooser` takes the activity, camera and file flags, the path callback and the chooser params. The only caller is the `requestStoragePermission` callback, which opens the chooser with both camera and files enabled when `granted` is true and shows the dialog otherwise. Because both helpers are private, other code that needs the same flow cannot call them.

I'm dropping `private` and renaming them. `openFileChooser` says what the function does. `onPermissionsDenied` names the situation it handles better than "fallback" does. Callers reach them through the companion, so the signatures stay as they are. Inside this class, the permission callback must use the new names. No other files can call these helpers yet, because they were private, so nothing outside this class needs updating. A test should confirm that a denied permission still shows the dialog and a granted one still opens the chooser with camera and files enabled.